Several rough edges in the game web screen need fixing. The hall's 3-second timeout keeps running after the screen is destroyed. A download that reports no total size breaks the progress display. Unzipping a freshly downloaded game blocks the UI thread. Download errors that are neither timeouts nor 403 are silently ignored, so the user sees a spinner that never finishes. The WebView should also no longer let file-loaded pages read content from other origins. Every failed download should show the loading-error message and close the screen, and loading should stay responsive.

Right now, in `launchMode == 1`, the fragment creates a local `Timer` and schedules a `HallTimeoutTask` for 3000 ms. Nothing keeps a reference to it. On teardown the code clears the handler's callbacks but has no way to stop the timer, so the task can still fire after the screen is gone. I'll make `timer` a field, assign it in the launch branch, and call `timer.cancel()` next to `handler.removeCallbacksAndMessages(null)`. Both steps happen only under the same `launchMode == 1` check, so the field is never null where it is cancelled.

In the download listener, `progress` divides `soFarBytes` by `totalBytes` without checking it first. If the server sends no length, the total can be zero or negative. With a zero total the result becomes infinity or NaN, and with a negative one it becomes negative, before `Math.round` turns it into a meaningless percentage. A simple early return when `totalBytes <= 0` leaves the text as it is until a real total arrives. Completion still sets "100%" either way.

In `completed`, the code sets "100%", calls `showLoading()`, and then runs `ZipArchive.unzip` and the folder rename on the main thread. For a large game that freezes the loading animation. I'll move the unzip and the `renameTo` onto a plain background `Thread`. Then I'll `handler.post` back to the main thread for the part that touches the WebView: the `index.html` check, setting `url` and `localPath`, `loadUrl`, and saving `hall_version`. The file check could run on either thread, but keeping it with the UI work keeps the ordering obvious. I could use an executor instead, but the fragment has no pool of its own, and this is a single job per download. The captured locals (`zipPath`, `unzipPath`, `version`, `saveVersion`) are probably already final, since the anonymous listener uses them; I'll confirm when it compiles.

In `error`, a null `Throwable` currently returns right away. Any message other than "timeout" or "403" falls through every branch. In both cases `gameReady` may be reset, but the user gets no feedback and the screen stays open. I'll fold `e == null` into the first condition. Because `||` binds looser than `&&`, it reads as null-or-timeout, which is what I want. I'll also add a final else branch that shows the same `loading_error_tips` toast and finishes the activity when not in full screen. The 403 branch keeps its separate forbidden message.

Separately, `setAllowUniversalAccessFromFileURLs` is currently `true`. I'll set it to `false` so pages loaded from `file://` game folders can't read content from other origins. `setAllowFileAccess(true)` stays as it is, because the games themselves are loaded from local paths.

The existing hall test already waits for the page at `/h5_game/game_0/0/index.html` and checks that the progress text reads "100%". That still has to pass now that the unzip is asynchronous, since `awaitPage` waits for the posted load. I'll add an assertion that `getAllowUniversalAccessFromFileURLs()` is false on the hall WebView. It would also be worth covering a download error whose message is neither timeout nor 403, expecting the error toast and a finishing activity.